Undoing a proxy-owner assignment on a child element loses the previous owner when that owner was itself a proxy held in the same containment role. The proxy-setter overloads log null as the old value every time, so undo clears the owner instead of restoring the earlier proxy. Undo should bring back the prior proxy owner in that case, and it should behave the same across all generated owner setters.

Today the proxy overload of setSwDataDependencyArgsSwDataDependencyArgsChildrenOwner283851763 first detaches a real owner through the typed setter when _mdfElementOwner is an MDFObjectImpl, and that call logs its own undo step. It then logs the proxy setter with null as the old value and mdfObjectProxy as the new one. When the current owner is a proxy, the typed setter is skipped, so nothing records the old proxy anywhere, and undo sets the owner to null.

My fix is to log _mdfElementOwner as the old value only when isCurrentParentRole(SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. After a real owner is detached, the role check should fail, so null is still logged, as it should be, and the detach step is not counted twice. I probably should not log _mdfElementOwner unconditionally, because an owner held in a different role would then be restored into the wrong relation. The same pattern has to go into every sibling proxy setter (calprm refs, document scopes, life-cycle info and others), and the comments need updating. Tests should pin down three things: undo after replacing a proxy owner restores that proxy, undo after replacing a real owner restores the real owner, and a proxy owner held in another role is not logged as the old value.